The floating-ball "is it on?" check is inconsistent. The browser's float-setting action and the Mine screen each call a different, separately defined helper to decide whether the keyboard floating ball is already running. We want one shared check, so both places agree on whether to show "悬浮球已开启" or offer to turn the ball on.

Right now SimpleBrowserActivity.openFloatSetting imports ServiceUtils from the util package and calls isRunning("keyboard"). MineViewModel imports a ServiceUtils from the floatball package and calls isShowing with "keyboard_hand" and "keyboard". Two helpers under the same name answer one question, and nothing guarantees they give the same answer. I'm adding a single service.ServiceUtils with isServiceRunning(tag). It asks ActivityManager for the running services and keeps only those in our own package. It strips underscores from the tag, lowercases both sides, and matches against the simple class name. That way "keyboard_hand" can match a class like KeyboardHandService.

In this file I only swap the import and the call. The branch logic stays as it is: show the toast if the ball runs, otherwise call CommonUtils.openFloatSetting. MineViewModel moves to the same helper. Whether the old util and floatball helpers have other callers still needs a look before I delete them. There's an edge case with containment matching: "keyboard" also matches the keyboard_hand service. That's probably acceptable here, since either service running means the ball is on. A test should pin down that an empty tag returns false, that services from other packages are ignored, and that the tag matching ignores case and underscores.